The phone change and bind screen routes network replies by bare numeric request tags: 5042 for the send-code request, 5054 for the code check, 5063 for the binding check, 5064 for the bind and 5001 for the profile. Those numbers are only understandable from the inline comments, and they can silently drift from the codes that the HTTP client actually issues. The success and failure handling, and the comments that refer to these tags, should use the project's shared named request identifiers instead. Routing, toasts and navigation must behave exactly as they do today.

Today `onSuccessful` and `onFail` switch on raw integers. 5042 shows the "sent successfully" toast. 5054 casts to `UserCheckBindingPhoneBean` and, for state 1, goes on to send the bind request. 5063 calls `setCheckBindData`. 5064 calls `binding(phone)`. 5001 stores the profile through `MMKVUserManager`, posts `RefreshEvent.REFRESH_USERINFO` and then moves on to first-time setup or the home page. In `onFail`, only 5042, 5063 and 5064 toast the server message, and failures for 5054 and 5001 show nothing.

The problem is readability and coupling. The literals duplicate values that the networking layer defines when it issues requests such as `UserHttpClient.checkUserCode`. If a request code ever changes there, this switch stops matching and the reply is dropped with no warning. The inline comments are the only hint about what each number means.

The project already has `com.tellefen.common.network.Environment`, which probably holds the request tag constants: `USER_SEND_CODE`, `USER_CHECK_CODE`, `USER_CHECKBINDINGPHONE`, `USER_BINDINGPHONE` and `USER_INFO`. I'll import it and replace each literal with its constant. I still need to check that each constant really equals the number it replaces, and that each is a compile-time `static final int`. Otherwise the `case` labels won't compile. If they match, runtime behaviour is identical. I'll keep the original grouping and fallthrough in `onFail`, so 5054 and 5001 stay silent on failure.

I considered keeping local private constants in the activity. That would just create a second copy of the same numbers, which is the drift risk I want to remove. Using the shared class keeps a single source of truth with the client that tags the requests.

The comments also have to change. The note in `onFail`, the Javadoc on `binding` that says the flow continues "in case 5001", and the comment before `checkUserCode` about the tag 5054 result should all name the constants, so nothing still refers to bare numbers. I'll keep the existing Chinese labels on the case lines. Other activities probably use the same literals, but that is outside this file's scope.

For tests, I want to pin down that a reply tagged `USER_CHECK_CODE` with state 1 triggers the bind request, and that a `USER_INFO` reply saves the user info and posts the refresh event. On the failure side, `USER_SEND_CODE`, `USER_CHECKBINDINGPHONE` and `USER_BINDINGPHONE` should toast the message, while `USER_CHECK_CODE` and `USER_INFO` should not. A simple assertion that the constants equal 5042, 5054, 5063, 5064 and 5001 would also guard against accidental renumbering.